The topic activity base class no longer lines up with the code around it. The load tasks now read and write paging state, a loading footer and refresh and failure callbacks on the activity, and the activity does not provide them. Several calls into the feed adapter, the image display-options builder and the request-finished event also use names that no longer match. The topic screens therefore will not build. The wanted outcome is that they build again and still behave as before, and that subclasses can react to refresh completion, load failure and the empty-state text.

Right now the base activity holds `lastSyncTime`, `canLoadMore`, `placeholderView` and `emptyView`. It has no `page` counter and no `loadingFooter`. `LoadTopicsTask` and `LoadMorePhotosTask` both use `activity.page` and `activity.loadingFooter`. `LoadTopicsTask` also calls `activity.onRefreshFinished()` after a finished refresh while the activity is not finishing, and none of these exist here. So the first thing is to add `page` and `loadingFooter` as package-visible fields, matching how the tasks reach `canLoadMore` and `lastSyncTime`. The other fix is a no-op `onRefreshFinished`, so the base class compiles and subclasses can override it. I also add an empty `onLoadFailed` hook and a `getEmptyTip` that returns `R.string.scene_topic_empty` by default. Subclasses can then change the empty-state text without touching the load logic. Because that text has to be set on the empty view, `emptyView` becomes a `TextView`. The place where it is looked up must cast to `TextView`, and the layout view behind it probably needs a check that it really is a text view.

The remaining edits keep the calls in step with what the collaborating classes probably expose now. The display-options builder ends in `build()`. The feed adapter is configured through `setColumnSpacing`, `setPadding`, `setColumnCount(2)` and `setOnItemClickListener`. `RequestFinishedEvent` carries its identifier in `value`. I am replacing names, not changing behaviour, so each adapter call still receives the same value: the `itemSpacing` dimension, the square thumb size, 2, and `this`. `setPadding` is an unclear name for something fed the thumbnail size twice. I still need to look inside the adapter to confirm it applies that size and does not treat it as view padding. I am not restructuring the adapter setup or the paging, because the tasks already hold that logic. The base class only has to give them the state and hooks they expect.

There are a few edge cases. In the event handler `requestId` is still null before any detail is opened, and calling `equals` on the event's value with a null argument just returns false, so nothing fires. Only a matching id calls `loadMore()`. `page` starts at Java's default of 0. `LoadTopicsTask` resets paging in `onPreExecute`, and `onResult` bumps `page` after a successful first load. The default of 0 therefore only matters if something reads `page` before the first load, which still needs a look. `loadingFooter` may stay null until `LoadMorePhotosTask` creates it, and that task already handles the null case.

Other subclasses and callers of the renamed members need a pass. Any override of the old hooks, and anything still using `emptyView` as a plain `View`, has to follow. A test should check several things. First, the topic screen builds and shows the first page. Second, a first page of fewer than 5 photos adds the "无更多照片" footer and clears `canLoadMore`. Third, a `RequestFinishedEvent` whose value equals `requestId` triggers `loadMore()`, while one with another value does not. Finally, a subclass overriding `getEmptyTip` gets its own empty text.